When the downloader is asked to save to public storage, it uses its own private routine to copy the finished file into the shared Movies collection through MediaStore. The project already has a shared helper for copying a private video file into public storage. Keeping a second copy of that logic here means the two can drift apart in folder layout, MIME handling and failure behaviour. The downloader should use the project's common helper, so a public save lands wherever the rest of the app puts videos. The callback contract and the cleanup of the private file should stay as they are.

Right now the background download task writes the response into a file in the app's download folder. When `saveToPublic` is set, it calls its own `copyToPublic(file, name)`. That method guesses a MIME type from the extension and falls back to "video/mp4". It inserts a pending row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a relative path of Movies plus the package name, streams the bytes in 64 KB chunks, and then clears `IS_PENDING`. On any exception it deletes the half-made row and returns null. After that the caller deletes the private file. The posted callback reports success with the Uri, or `FailCause.STORAGE` when the Uri is null.

The project already ships `FileP2pUtil.copyPrivateVideoToPublic(context, path, name)` in the common basic utils, which does the same job for the rest of the app. So I'll drop the hand-written MediaStore code and call that helper with `file.getPath()` and the display name. I'm not keeping the local method as a thin wrapper, since it would only add indirection. Once it's gone, the imports for ContentResolver, ContentValues, Environment, MediaStore, MimeTypeMap and FileInputStream are unused and should go. InputStream, OutputStream and FileOutputStream stay because the download loop still uses them.

The behaviour I must keep is the null contract. The callback branch treats a null Uri as a storage failure, so I need to check that the helper returns null on failure rather than throwing. If it throws, the exception would escape the worker, and no callback would fire at all. I also need to confirm the helper copies and does not move the file. The caller deletes the private file right afterwards, even when the public copy fails. Those deletion semantics stay the same. Where the file ends up, which MIME type it gets and whether a pending flag is used now depend on the helper. I probably shouldn't assume they match the old Movies/package-name layout.

A test should pin down a few things. A public save returns a non-null content Uri and calls the success callback. The private file is gone afterwards in both outcomes. A forced failure in the helper's copy path arrives as `onFail(FailCause.STORAGE)` and does not crash. A non-public download should still return `Uri.fromFile` for the kept file.